ExpressListContract and several sibling contracts describe their network calls with types named `ab` and `e_2`, imported from packages `c.a` and `com.a.a`. These names are unclear, and the code does not read as the RxJava, fastjson and Retrofit usage it is. The API interfaces, presenters and models should use the real library types by their real names. That makes the contracts understandable, and they should compile against the actual dependencies.

ExpressListContract declares ExpressListApi with two POST calls to the same Express index endpoint. It also declares abstract Presenter and Model methods. All of them take an `e_2` body, and the API and Model methods return `ab<String>`. ExpressListModel builds the API through `RetrofitClient.getRetrofit().a(...)`. It wraps each call in `getObservable`, and per its comment, ExpressListPresenter turns the string into beans. These are plainly an Rx observable of the raw response, a fastjson object as the request body, and Retrofit's create method. So I will swap in `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject` and `create` directly. I will not keep local aliases, because that would only preserve the confusion. Both methods keep hitting the same URL, and I don't change request behaviour.

The same rename has to happen in every contract that uses these names: RepairDetails, NoticeList, SelectType, RepairHistoryList, Login and NeighborStar. Login and NeighborStar also use `o(a = ...)` and `a_2` for the POST and Body annotations, and those become `retrofit2.http.POST` and `Body`. Every presenter and model implementing these abstract methods must change its signature to match. `BaseModel.getObservable` probably needs to accept and return Observable as well, and that still needs a look. A test should confirm that the Retrofit proxy is created and that `queryExpressList` posts the JSONObject as the body to the Express endpoint. It should also confirm the raw string comes through unchanged.